StringUtil's two network calls still implement onSubscribe with the com.zz.za.RxDisposable type. The subscribers are io.reactivex.Observer implementations, so that signature does not fit the interface, and the class should compile against the standard RxJava disposable type like the rest of the app.

StringUtil has two requests that subscribe an anonymous io.reactivex.Observer<ResponseBody>. Each one overrides onSubscribe with a parameter of type com.zz.za.RxDisposable, and that type comes in through an import at the top of the file. io.reactivex.Observer declares onSubscribe(Disposable). So the @Override on that parameter type probably does not resolve, and the anonymous classes probably fail to compile. The view models are moving to RxJava's own Disposable, along with subscribeOn, observeOn, subscribe and RetrofitHolder.getRetrofit. StringUtil has to follow, or it is the file that keeps the build broken.

The fix is small. I replace the RxDisposable import with io.reactivex.disposables.Disposable and retype the parameter in both onSubscribe overrides. The bodies are empty and stay empty, so behaviour does not change. These two chains already end in subscribe(new Observer<ResponseBody>()), so the renamed operators elsewhere do not apply to them. I still need to check that the start of each chain uses the calls the updated RetrofitHolder and schedulers expose. A full build is the real check here: both subscribers should compile and receive the standard Disposable.